The message center's alarm list has a filter header. One of its entries, at position 2, is meant to narrow the list to a single device's alarms. Today no test covers that path. We want coverage for the whole flow: a user is logged in, a home holds two plugs that each have an alarm, the user picks one device in the filter and confirms, and then only that device's alarm is listed. This matters because a broken device filter would quietly show the wrong alarms to users who manage several devices.

The existing tests in MessageCenterTest already drive the message center through `openAlarmList`. They click into the filter content and check `list.adapter!!.itemCount` with an expected value written as 1 + 1. That suggests one extra non-message row sits at adapter position 0, which is probably a header, and the message itself follows it. None of those tests set up a real user and home, so the device branch of the filter, which has to list homes and then their devices, never runs.

I'll add one test that builds the data through the same SDK entry points the app uses. It logs in with `loginOrRegisterWithUid`, creates a home with `createHome`, and inside the callback adds two plugs through `SimulatedCloud.addPlug` and one alarm per plug through `SimulatedMessages.addMessage`. The timestamps are offset so the Desk alarm is the newer one. I prefer this to inserting messages with fabricated device ids, because the filter probably resolves its devices from the home manager, so going through the SDK tests what users actually hit. I need `idle()` after setup so the asynchronous callbacks finish before the screen opens. That means importing the callback and bean types along with TextView.

For the interaction, I click child 2 of `fl_filter_head` and then work inside the first child of `fl_filter_content`. The first click on row 0 expands the home. Row 0 is then Desk, and row 2 is the OK button. These index assumptions depend on the layout of `NewSecurityMessageFilterContentLayout`, so I still need to check them there. The test should pin down two things: the count drops to 1 + 1, and the row at position 1 shows "Desk alarm" in `tv_message_content`. The second check proves the right device survived the filter, not just that the list got shorter.